The image list adapter stores the bound image's id in a field named `position`, and the listener interface calls its parameter `position` too. A comment has to warn readers that it is really an id, not an adapter position. That invites bugs where callers treat the value as an index into the list. The naming should say what the value is, an image id, so implementers of the click and delete callbacks don't get it wrong.

Right now `ImageViewHolder` keeps an `int position` that the bind code assigns from `image.getImageId()`. The two click listeners are set once in the constructor and read that field when tapped, passing it to `onImageClick` and `onDeleteImage`. `ImageListener` declares both methods with a parameter called `position`. The Javadoc on the field admits the name is misleading. Anyone implementing the listener sees `position` and could reasonably index into a list with it, which would open or delete the wrong image, or go out of bounds, whenever ids and indices differ. I could fix only the comment, or switch to passing the real adapter position. But the callers are probably built around ids for deletion and opening, so changing what value is passed is a behavioural change I don't want. Renaming the field to `imageId`, along with the interface parameters and the comments that mention it, makes the code say what it already does.

Behaviour stays the same. The listeners still read the field at tap time, and it must still be set in bind before any tap. Parameter names in an interface don't bind implementers, but the classes implementing `ImageListener` probably name their parameter `position` as well and should be renamed to match. I need to check them for any place that treats the value as an index, since that would be a real bug this rename exposes. No test changes should be needed beyond confirming that the click and delete callbacks still receive the image's id.